When the Bible opens on the main screen, the verses can show up before their book details, highlights, bookmarks and notes are attached. So the first time a verse is drawn it may lack its marks, and the screen reads and changes the same verse data at the same moment. The chapter-loading path already waits until every verse is annotated before showing anything. Opening the Bible should work the same way: verses appear once, already carrying their details and marks. If annotation fails partway, the chapter should still be shown with whatever data was attached.

Right now `InitBibleRunnable.run()` loads the current chapter's JSON and queues the scroll work. It then builds a `BibleAdapter` over `currentJsonArray` and posts the RecyclerView assignment, plus any notification scroll, to the UI thread. Only after that does it add `book_details`, highlight, bookmark and note data to each verse object. The UI thread can therefore bind verses from the same JSON objects the worker is still writing into. The first binding is probably missing the marks, and reads on the UI thread race writes on the worker.

I want the adapter built and handed over only after annotation. The obvious spot is the end of the `try` block. However, I still want the chapter shown when annotation throws, because the catch only prints the stack trace and the verses keep whatever they already got. So I'm moving the whole `currentJsonArray?.let { ... }` block into `finally`, ahead of the three `close()` calls. It then runs on both success and failure, showing the verses "as far as a failure let it get". The scroll work from `resetVerseForChapter` and `runSmoothScroll` stays where it is, before annotation. The notification handling inside the posted block stays as it is: scroll to `mCurrentVerse` when `fromNotification` is set, otherwise when the intent has `notification_book`, then remove that extra. The `?.let` still covers a null array.

The doc comment on `run()` has to describe the new order. The comment in `LoadChapterRunnable` describes its adapter timing as an exception to `InitBibleRunnable`. Now both behave the same, so that comment drops the contrast.

For tests, I want to show that when the adapter is first set, the verses already hold their details and marks. That is only meaningful if the test waits for the app's background workers to finish, not just for a condition to hold. Otherwise a worker from one step can write during the next step's checks. `TestSupport.waitFor` should idle the main looper until no other thread in the app's thread group is running app code or just starting. It should idle once more, confirm that again, and only then evaluate `done`. A test can then open the Bible with a highlighted, bookmarked and noted verse and assert those marks on the adapter's data right after it appears.